Three validation helpers in Tools are named for where they are used, not for what they check. canRegisterOne returns true for input that must be rejected, canRegisterTwo gives no hint of its rule, and StringFilter sounds like it transforms a string. This makes call sites easy to misread. Rename them to describe the condition each one tests, and keep their behaviour exactly as it is.

canRegisterOne returns true when the string is made only of ASCII digits, yet callers such as RegisterLayout and GuestUpgradeLayout treat true as a reason to reject the account. A reader who trusts the name would expect the opposite. canRegisterTwo matches letters, digits and CJK characters. StringFilter returns true if the string contains whitespace or a quote. Each method also returns false for null. The regexes are correct, so the only thing wrong is the names. I will rename them to isAllDigits, isLettersAndDigits and hasSpaceOrQuote and leave the bodies untouched. I am not going to flip polarity or merge them into a single validator, because that would change logic in every caller.

Every caller needs updating: the register, guest-upgrade, mobile, forgot-password and account layouts, plus UpgradeAccountModel. Comments that mention the old names, in the RegisterLayout rule list and the AccountLayout javadoc, need updating too. The existing ToolsTest assertions should switch to the new names with the same inputs and expectations. That pins down that the digit-only, letters/CJK and space/quote rules are unchanged. I should also search for any other references to the old names that still need a look.